The test rule StartHost fails during setup when it swaps the default values of LocalKoinScope and LocalKoinApplication. It cannot read the generated lambda class's INSTANCE field this way, so tests that rely on the rule break before running. Setup should reset both defaults reliably.

StartHost reaches into CompositionLocal through reflection. It makes the private defaultValueHolder field accessible and builds a LazyValueHolder from each default lambda. It finds each lambda by loading the class org.koin.compose.KoinApplicationKt$<name>$1 and reading its INSTANCE field with getField. getField only finds public fields, so if INSTANCE on that class is not public, the lookup throws and setup fails for both locals. That visibility probably depends on how the Kotlin compiler emits the singleton lambda.

The narrowest fix is to look the field up with getDeclaredField and make it accessible, the same way the code already handles defaultValueHolder. This works whether the field is public or not, since getDeclaredField also returns public declared fields. It keeps the class-name lookup unchanged, so nothing else in the rule needs to change. A test should check that the rule's setup completes and that both locals end up holding a LazyValueHolder wrapping the lambda instance.